Launching coroutines through our valrezaLaunch helper looks different from one file to the next. Most screens pass the scope as the first argument, as in valrezaLaunch(lifecycleScope) or valrezaLaunch(lifecycleScope, Dispatchers.Main). Others call a separate receiver-style variant, valrezaLaunchOn, on the scope. The start variant, valrezaLaunchWithStart, also takes its scope as an argument. I want one form everywhere: call valrezaLaunch (and valrezaLaunchWithStart) on the scope itself, with an optional dispatcher. That makes it obvious which scope owns the job, reads like the standard launch, and leaves one name to learn instead of two.

In this activity every coroutine goes through valrezaLaunch with the scope as the first argument. The scope is usually lifecycleScope, and in openSendGiftDialog and showNoticeDialog it is followed by Dispatchers.Main. The collectors in initCameraOffLayout, initPlayingLayout, initStateObserver and initWarningDialog wrap repeatOnLifecycle(Lifecycle.State.STARTED) inside that call. The alert observer, the follow dialog and showObservingDialog launch one-off suspending work the same way. Elsewhere, MembershipPlanDesignFragment already writes viewLifecycleOwner.lifecycleScope.valrezaLaunchOn(Dispatchers.Main). So the codebase has two shapes for the same operation, and the helper's name depends on which shape is used.

The cause is that the helpers are plain top-level functions taking a CoroutineScope parameter. A receiver-style sibling with a different name sits alongside them rather than in their place. I want the scope to be the receiver of valrezaLaunch itself, with the dispatcher as an optional argument. The launch call then reads scope-first like kotlinx's own launch. valrezaLaunchOn has no reason to exist once that is in place.

I could keep both signatures as overloads, or leave valrezaLaunchOn as an alias. That would preserve the inconsistency this change is meant to remove, and every call site would still need a decision. Converting all callers in one pass is mechanical and keeps the helper surface small. The catch is that the utility change breaks every old call. This activity, SubscriptionListActivity, DmChatRoomAlbumItemFragment, LiveCastMembershipConfigDialogFragment, ValrezaDialogFragment.afterDismiss, LiveNoticeEditorViewModel and the rest all have to move together. MembershipPlanDesignFragment also has to drop its valrezaLaunchOn import. valrezaLaunchWithStart follows the same pattern so the two helpers stay aligned.

Behaviour must not shift. Each call keeps the same scope, whether that is lifecycleScope, viewLifecycleOwner.lifecycleScope, requireActivity().lifecycleScope, viewModelScope or an ad hoc CoroutineScope(Dispatchers.Main). Each keeps the same dispatcher argument, or none. The calls that omit a dispatcher today must still get whatever default the helper applies. I still need to check that default in the utility, so I don't accidentally change which thread the collectors start on. I also need to confirm that whatever error handling the helper wraps around the block is kept in the receiver form. The blocks run code such as repeatOnLifecycle and withContext, which resolve against the launched coroutine, so their behaviour should not depend on how the scope is passed in. DmChatRoomAlbumItemFragment also has unrelated edits, the ValrezaGlide.getFitSizePx() calls, that ride along in this set.

A test should pin down three things. The receiver form launches on the given scope and is cancelled when that scope is cancelled. An explicit dispatcher such as Dispatchers.Main is honoured. Calling without a dispatcher behaves as the old argument-based call did. Beyond that, a successful compile across all modules, with no remaining references to valrezaLaunchOn or the scope-as-argument form, is the main check.